When a member's yearly nett spend ("current_nett") arrives with cents, such as 1234.56, the rewards screen fails to show the spend amount and the tier's dates. Members with fractional spend should still see their spend and tier validity.

Right now the tier status is worked out from Integer.parseInt on the string form of tierObj's "current_nett". A value like 1234.56 throws NumberFormatException. As the existing comment warns, the generic catch then skips the whole rest of the block, including amount_spent. So txtPoint and txtTierEndDate are never filled. The value can plainly carry cents, because amount_spent reads the same field further down. I'll parse it with Float.parseFloat and cast to int, so getTierMemberStatusType gets the whole dollars, truncated, which is enough for a status threshold. I'll leave the amount_spent display alone.

I considered narrowing the catch. That would still lose the tier status for these members, so parsing leniently is the better fix. Float precision is fine at these magnitudes. I'll update the comment to match.

A test should put 1234.56 into the offline data's tier, clear txtTierEndDate, and call RefreshUI. It should then assert that txtPoint reads "S$1,235" and that txtTierEndDate matches tier_endDate.